The sprite, texture-object and shared-constants APIs this texture class depends on have been renamed project-wide, and the class should implement the same interface the other game classes now use. Until it is brought in line it still calls the old names. The class also has no way for one texture to drop what it alone owns without clearing the shared library slot, which other textures of that slot still need. Texture building, drawing, reload and unload must behave exactly as before. Only the names change, plus the new per-texture cleanup.

This class builds GL-side textures from sprite frames. It decodes each frame module into `cGame.tempBuffer`, places it by the module's frame offset and size, and halves position and size when flag 0x4 is set. It also creates `TextureObject`s with a filter pair, wrap modes and env mode 7681. Shared per-slot state lives in static arrays indexed by lib and index: `textureObjects`, `sprites`, `alphaFlags` and `loadedFlags`. Reload re-binds images and asks each cached sprite to rebuild its textures. Unload frees each sprite's cached pixel data and clears the slot.

The sprite and texture-object classes now expose descriptive names. Sub-frame count becomes `getFrameModuleCount`. Per-module offset and size become `getFrameModuleX/Y/Width/Height`. Frame bounds become `getFrameWidth/Height`. Module decoding is now `decodeModuleToRgbBytes`, pixel-data release is `freeCache`, and texture rebuild is `remakeTextures`. On `TextureObject`, the filter, wrap and env setters are now `setBlend`, `setWrap` and `setEnvMode`. cRoad, cMesh and cCar are being moved to new names at the same time, and cCar and cRoad already implement `Effectable`. So this class should switch from `AsphaltConstants` to `Effectable` as well. I still need to check that every constant this class takes from the old interface is reachable through `Effectable`.

I'll treat the renames as a mechanical one-for-one swap and keep every argument as it is. That means the `useFilter ? filter : 208` choice, 7681, the half-size shifts, and the `(start + module) << 2` indexing into `frameMetrics`, which relies on `+` binding before `<<`. I won't touch the overlay path in `buildImage` beyond the renames. Its overlay width is still the frame width minus the first module's X. It still follows `cGame.halfSizeTextures` rather than this texture's 0x4 bit. Its module loop still counts modules of frame 0 but reads offsets from `this.frame`. That looks odd, but changing it would change output, so it stays out of this work.

For per-texture cleanup, the existing unload path clears `sprites[lib][index]` and `loadedFlags`. That is wrong for one texture going away while siblings on the same slot remain. I'll add a small method that nulls `this.image`. It unloads and nulls `this.textureObject` only when flag 0x1 marks a sprite texture, because only sprite textures get their own `new TextureObject` in the loader. Non-sprite textures point at the shared entry in `textureObjects[lib][index]`, and unloading that entry would break every other texture on the slot. The null check on `textureObject` makes a second call harmless.

Beyond this file, every other caller of the old sprite and `TextureObject` names needs the same sweep. The callers in view are already being converted, but the rest of the project still needs a look. Callers of `setSkin` on textures are moving to `setFrame`, so I should make sure this class actually offers that under the new name and that nothing still calls the old one.

A test should build a texture from a known sprite frame, with and without flag 0x4. It should check that width, height and pixel placement match what they were before the renames, including a halved case such as a 64x32 module at (10,6) landing as 32x16 at (5,3). For the new cleanup, I want several cases. Releasing a sprite texture should unload and null its own object. Releasing a non-sprite texture should leave `textureObjects[lib][index]` intact and still usable by a sibling. Releasing never touches `loadedFlags` or `sprites`. Calling it twice does nothing more.